The deep-link marker interface that UserBlockActivity implements is being renamed, so every activity that implements it has to follow. If this activity still refers to the old interface, the build breaks or the activity is no longer recognized as a deep-link participant.

UserBlockActivity imports DeepLinkOpponent from the common deeplink package and declares that it implements it. The project is replacing that interface with DeepLinkConnections. Another UserBlockActivity variant makes the same swap and also moves from BaseApplication.Companion.getInstance().getAppLaunchIntent() to BaseApplication.Companion.appLaunchIntent(). The shared code probably no longer offers the old name, so any class still naming it will stop compiling. In this file the fix is just the import and the implements clause. Nothing else in the class body needs touching, and no behaviour should change.

I could keep a deprecated alias for the old name, but that leaves two names for one concept. Updating each implementer directly is cleaner. I still need to search the project for remaining references to DeepLinkOpponent and for any remaining getAppLaunchIntent callers in this file. There is no runtime logic to test. A successful build, plus a check that the activity still counts as a deep-link participant wherever instances are tested against the interface, should be enough.